The event bus does not follow a shared bus contract, and callers sign up through an ad-hoc `register` call. Code should be able to depend on a common bus abstraction with `subscribe`, `subscribeStrong`, `publish` and `unsubscribe`, so surfaces and other components talk to the bus the same way.

Today `EventBus` finds the subscriptions to drop with `CollectionUtils.filter`, matching by identity rather than equals. It hands messages to subscribers through `deliveryAction.onMessage`. On the weak path a collected callback is skipped silently when the action is null. The strong path throws `IllegalArgumentException` with "Message is not the correct type" on a mismatched message. Once `EventBus` implements the bus interface, whose methods take a `CanvasCallback<TMessage>`, delivery probably has to go through that callback's `apply`. The filtering helper moves to `CollectionUtil`, whose `filter` returns a new list, so removing from the source while iterating the result stays fine.

I am keeping the delivery semantics as they are and only rewiring names rather than restructuring the subscription classes. Callers need updating too: `register` becomes `subscribe` in the surface, and other `CollectionUtils` uses such as `isNotEmpty` and `attachAll` move over. Tests should pin down:
- a weak and a strong subscriber each receive a published message;
- a collected weak callback is skipped;
- a wrong message type still throws;
- unsubscribing one token removes only that identity-matched subscription.